In the upload progress handler of FileManagementActivity, the record pulled from displayRecords is named videoUploadRecord1. The suffixed name says nothing about its role and is easily mixed up with item, which is also in scope. I want a descriptive name so the progress-matching code is easier to read and maintain.

The progress loop walks displayRecords. It picks the entry whose getId() equals item.getId() and sets its upload progress. If that entry's upload state is not 4, it writes state 4 to recordRepository and mirrors it onto the entry. The local holding the entry is videoUploadRecord1. That name hides the key point that this object is the row shown in the current tab, as distinct from item, the record being uploaded. I'll call it displayedRecord, which names what it is rather than its type.

This is a pure rename inside one loop body, so behaviour must not change. The id match, the one-time write of state 4, and the lambda capture that follows all stay as they are. I need to check that no other local in that scope is already called displayedRecord. There is no new behaviour to test. Existing behaviour still holds: progress updates only the matching displayed row, and state 4 reaches the repository once.